In AppOpenManager's ad-loaded callback, a java.util.Date is created and its time read, but the value is never stored or used. The dead statement and its import should go, so the callback reads clearly and does no pointless work, with load behaviour unchanged.

When the app open ad loads, onAdLoaded stores the ad in appOpenAd and clears isLoading. It then evaluates Date().time as a bare expression and discards the result. After that it checks WallpapersApplication.destroyAppOpenAd. The timestamp feeds nothing. It is probably left over from an intended load-time record for expiring stale ads. I could store it in a field and add an age check before showing, but nothing in this callback needs one, and inventing expiry rules would change behaviour beyond a cleanup.

So I just delete the statement. With it gone, Date has no other use in the file, so the java.util.Date import goes too; I'll confirm nothing else in the file references Date before dropping it. The destroy-pending branch and the rest of the load flow stay as they are. There's no new behaviour to test beyond confirming the class still compiles and ads still load and show as before.